When a subtitle download fails with a specific, coded reason, the user gets no useful explanation. Depending on the path, they see an empty result or the generic failure message. The real error code should reach the caller so the right message can be shown. Separately, cancelling a subtitle lookup should actually cancel it, not come back as a subtitle error.

Today `SubtitleRepository` treats a null from `downloadSubtitle` as "nothing found" and wraps the whole lookup in a catch of `Throwable`. That catch maps anything other than a SubtitleException to the generic failure. Coded download failures probably now arrive as an `ErrorCodeException`. If they bubble up, that catch turns them into the generic message. The same catch also swallows coroutine `CancellationException`, so a cancelled lookup ends as a failure result instead of stopping. I rethrow `CancellationException` ahead of the `Throwable` branch. I catch `ErrorCodeException` right at each `downloadSubtitle` call rather than adding another branch to the outer catch, because the two call sites need different outcomes.

In the fresh-search path, a coded failure returns `Error(error.code)`, and a null still gives `SubtitleEmpty`. In the path that reuses a stored decision's file id, I map the exception to null. The lookup then falls through to a new search, as it already does when the stored download returns nothing, instead of failing on a file id that may be stale. `FetchSubtitleFile` also calls `downloadSubtitle`, so it needs the same mapping to `Error(code)`. Tests should cover four things:
- a coded failure on a fresh search yields `Error` with that code;
- a coded failure on a stored id falls back to searching;
- cancellation propagates rather than producing an error result;
- `FetchSubtitleFile` returns `Error` with the code.